The app can crash when it goes to the background from an activity that has no project loaded. When the activity-transition timer fires, the enter-background work assumes a project is set. Backgrounding with no project should work quietly, skipping that work instead of crashing.

In TWXBaseActivity, when the application is a TWXReaderApplication, the code starts an activity-transition timer. Its TWXCallback only fires if no activity stops the timer in time, and it then calls TWXTasks.performEnterBackgroundTasks with `project!!`. The comment says project must not be null at that point, but nothing enforces that. An activity that never loaded a project, or had it cleared, hits a NullPointerException from the `!!` when the app goes to the background. Since the callback runs later, project is read at fire time, not at registration.

The simplest fix is to run the background tasks only when project is non-null, using `project?.let`, and otherwise do nothing. I could capture project when the timer starts or refuse to start the timer at all, but the value at fire time is what matters, so checking inside the callback is right. The comment needs updating to match. A test should background an activity with a null project and expect no crash and no call to performEnterBackgroundTasks, and check that with a project set the tasks still run.